After a successful "forgot login password" reset, the success callback closes the loading dialog only after the user has already been logged out. Since logging out opens its own dialog, the order can go wrong. The reset dialog should be closed before logout starts.

Today the success callback of the password-reset request parses the JSON result. When the code is "0" it shows the "新密码设置成功" toast and calls userLogout(). It then falls through to a single dismissLoadingDialog() at the end. The existing comment says that final dismissal is reached on every path: a null result, a parse failure, and both response codes. On the accepted code, though, userLogout() runs before the dismissal. Since userLogout() opens its own dialog, the trailing dismissLoadingDialog() probably acts on, or races with, the logout's dialog rather than the reset one.

I'll dismiss the dialog right before userLogout() on the accepted code and return right after, so the trailing dismissal no longer runs there. I'm not reordering the whole block, because the null, parse-failure and rejected-code paths still need that one shared dismissal. I'll update the comment so it lists the remaining paths. A test should check that a successful reset leaves the logout dialog visible, and that an error code or bad JSON still closes the loading dialog.